The network error helpers in the `app.net.response` package do not compile. They import exception types from packages the project does not provide, and they call a `NetworkUtils` method and an exception accessor that do not exist. The helpers should work with the RxHttp exceptions the requests actually throw, so users get the right toast text and error code. Java code also needs a static way to get the user message, error code and error message from a throwable.

Today the file imports `ApiException`, `HttpException` and `JsonParseException` from bare `exception` and `json` packages. The `userMessage` branch checks connectivity through an unclear `NetworkUtils.dIaJ2f8dMe6vetfFOfRc()`, and the HTTP branches read the status through `code()`. None of these resolve. The requests go through RxHttp, so the types to match are `HttpStatusCodeException` for HTTP status failures and `ParseException` for business errors. The JSON type should be Gson's `JsonParseException`. I plan to import the two RxHttp classes under the existing aliases `HttpException` and `ApiException`. That keeps the `when` branches and the rest of the file reading as before, and avoids renaming every use. Only `code()` becomes `statusCode` and the connectivity call becomes `NetworkUtils.isConnected()`. The `ApiException` branch in `errorCode` can stay as it is, since `ParseException` exposes a string `errorCode`. A non-numeric code still falls back to -1 through `toIntOrNull`.

The Kotlin UI helpers can use `userMessage` directly. Java callers cannot use an extension property cleanly, so I'll add a small object with `@JvmStatic` `toUserMessage`, `getErrorCode` and `getErrorMessage` that forward to the extensions. Forwarding, rather than copying the logic, keeps one source of truth. Tests should pin down a few cases: a 404 and a 503 `HttpStatusCodeException` map to the two server messages, `errorCode` returns the status code, a `ParseException` with a non-numeric code gives -1, and the static helpers return exactly what the extensions return.